The gift list, gift section, cart icon and gift-select handler in app.gift are all bound to the mega-gift home screen's view model. That means they can only be used on that one screen. They should be driven by the general gift view model instead, so the same gift-list UI can serve the regular gift flow and does not depend on the mega-gift home screen.

Right now GiftLazyColumnContent holds a MegaGiftHomeViewModel and takes one in its constructor. When the paging load state is the not-loading state (U1.L_2), it calls setProcessing(false) on it and updates isCartEmpty from the current item count. The same type is wired through GiftSectionLambda, GiftSection, GiftSlabItemsContent, CartIconLambda, CartIcon and GiftSelectHandler. So the whole composable tree is coupled to the mega-gift home view model. I want every one of these to take GiftViewModel from the gift package.

A shared interface or a base class could avoid touching each call site. But these are plain Lambda classes and static composable functions that only hold or take the view model and call it, so switching the field, parameter and constructor types directly is simplest. The local variable keeps its megaGiftHomeViewModel name.

I still need to confirm that GiftViewModel exposes setProcessing and whatever state backs isCartEmpty. This lambda's behaviour, clearing processing and updating isCartEmpty only in the not-loading state, must stay as it is. Some members have no direct match and have to be remapped. In GiftSelectHandler, pendingItem and showConfirmDialog become selectedProduct and isClaiming. In CartIcon, megaGift becomes gifts, but its comment still reads the value as a MegaGift, so I need to check what gifts actually emits there. The callers that build these lambdas also have to pass a GiftViewModel.

A test should pin down two things. When the load state is not loading, processing is false and isCartEmpty matches the item count. Selecting a gift within the point limit in selection mode, when requiresConfirm is false, sets selectedProduct and isClaiming.